The parameter of setBtnEnable in HomeMainView is named just b, so readers cannot tell at a glance what the flag means. Give it a name that says it controls whether the home buttons are enabled. Button behaviour must stay exactly the same.

setBtnEnable takes a Boolean called b. It sets isEnabled on the join, create and schedule buttons. It sets the rooms button only when that button is VISIBLE, so a hidden rooms button keeps its state. The single-letter name says nothing about what true means. This matches other one-letter or numbered names the team is cleaning up elsewhere, such as bool in HistoryMeetingView.setHeaderEnable, which also becomes enable there. Renaming the parameter to enable reads naturally in each isEnabled assignment and matches that sibling.

This is a rename only. The function is private, so its callers are all inside HomeMainView, and those passing the value by position need no changes. Kotlin named arguments would break, but a private function is unlikely to use them; a quick search settles it. I'm not touching the visibility check or the !! calls. No new test is needed; existing behaviour, including the hidden rooms button keeping its state, should stay covered as before.